In AhzyInterstitialAdHelper, the switcher check is written as a nested if-expression that is hard to read. The interstitial listener overrides also use the meaningless parameter name `p0`. The code should be tidied so intent is obvious at a glance, with behavior unchanged: skip the ad only when a switcher is given and it is disabled.

Right now the guard wraps an if-else expression inside an if. When `adSwitcher` is null it yields false, otherwise it yields `!AdSwitchUtil.isEnabled(adSwitcher)`. When the guard holds, it calls `successAction()` and returns. That is logically the same as `adSwitcher != null && !AdSwitchUtil.isEnabled(adSwitcher)`. Kotlin's smart cast after the null check lets `adSwitcher` pass into `isEnabled` without extra handling. The comment above already describes exactly that condition, so the short form matches it. A null switcher still falls through to showing the ad, and an enabled one does too.

In the listener, `onInterstitialAdClose` and `onInterstitialAdShow` take a parameter named `p0`. I rename it to `adInfo`. The overrides still call super and then run `successAction()` or `finishLoadingAction?.invoke()`, so renaming has no effect beyond readability. A test should pin down the three cases: null switcher shows the ad, disabled switcher calls success immediately, enabled switcher shows the ad.